FirebaseIdByEventIdQuery, along with the other gateway query classes, is still built on an older in-house GraphQL runtime. It cannot be handed to the Apollo Kotlin 3 client we are moving to. I want it to be a normal Apollo 3 query that callers can run directly.

Some things must not change on the wire. The operation name stays FirebaseIdByEventId, the operation hash stays the same, the document text stays as it is, and eventId remains the only variable sent. Callers must still get back Data with a nullable event. This matters because persisted-query lookups and existing call sites depend on those values.

Today the class implements GqlQuery from the old runtime package, whose naming is unclear. Its root field is built with the positional Field constructor, with null and two empty lists filling the unused slots. The response adapter is wrapped in CompositeHelper, and the hash is returned from operationId(). eventId is written through ChannelFlows.shortPool onto a JsonStreamWriter. Data implements GqlData. None of those types are understood by Apollo's client, so the class has to be moved onto the Apollo 3 contract.

The class becomes com.apollographql.apollo3.api.Query<FirebaseIdByEventIdQuery.Data>, and Data becomes Query.Data. I write Apollo's Query fully qualified because this file already imports the gateway's own type.Query for Query.type. That is a different choice from UserIntroductionQuery, which imports Apollo's Query and qualifies the gateway type instead. Here the fully qualified name is the smaller edit, because rootField keeps its short Query.type reference.

The other methods map fairly directly:
- rootField uses CompiledField.Builder("data", Query.type) with the existing dataSelections. The builder's defaults probably cover the null and empty-list arguments the old constructor took.
- CompositeHelper becomes ObjectAdapter with the same second argument, false, which in Apollo 3 is the buffered flag.
- operationId() becomes id() and returns the identical hash string.
- serializeVariables takes a JsonWriter and writes eventId with StringAdapter.toJson. No admin or firebase variable is written, because firebase: false is fixed in the document text.
- I leave name() and document() untouched.

This only compiles if the surrounding generated pieces are Apollo types too. FirebaseIdByEventIdQuery_ResponseAdapter.Data must be an Apollo adapter, and FirebaseIdByEventIdQuerySelections.dataSelections must be a list of compiled selections. Those files still need a look. The sibling queries, such as GeneralEventScheduleQuery, FirebaseFreeEventQuery and UserIntroductionQuery, are being moved the same way. FirebaseFreeEventQuery also needs BooleanAdapter for its admin variable.

A test should pin down four things:
- Serializing variables yields an object whose only key is eventId, holding the given string.
- id() still returns the same hash.
- name() is still FirebaseIdByEventId.
- A response with a null event parses to Data(event = null) rather than failing.